The Baidu base ad class in the baidu2 package still compiles against the old adsapi.AdEventListener type, but the SDK's listener type now lives in com.zenralix.uniads as AdCallback. Sibling Baidu adapters have moved over and this class has to follow. Subclasses also need the slot id, the page loader's handler and the expiry duration kept on the base class, not dropped after construction.

Right now BaiduBaseAds imports adsapi.AdEventListener and overrides registerCallback with that type. The other Baidu classes, such as BaiduContentExpressAds and the new BaiduAdsBase, have moved to com.zenralix.uniads.AdCallback. So this override will probably no longer match the base signature and will fail to compile. I am changing the import and the parameter type to AdCallback. The guard that skips the listener swap once the ad is recycled stays as it is. The constructor receives slotId, listener (a PageLoader.PageHandler) and expireDuration, uses them for nothing visible here and throws them away. Subclasses need them to report a load to the handler and to compute expireTime.

I am storing them as protected fields. slotId and expireDuration are final. listener is left non-final because, as in BaiduAdsBase, it is probably cleared after the first load report so only one report counts. The subclasses of this class still need a check that they use these fields and do not keep their own copies. A test should check that registerCallback accepts an AdCallback, that the callback is ignored after recycle, and that the constructor arguments are kept.